The gradient interface IWDDegrade exposes its operations under the single-letter names a(), b(), c() and d(). Callers such as StyledBorder and the circular gauge view are hard to read, and their comments have to explain which letter means what. The interface should expose these operations under descriptive names: getting a shader for a size, releasing resources, getting the main colour, and copying. Callers should use those names directly, so the code explains itself and the interface no longer carries a forwarding alias alongside the cryptic one.

Today IWDDegrade declares a(int, int) returning a Shader, b() to free resources, c() returning the main colour, and d() returning a copy. It also has a default release() that just calls b(). StyledBorder uses all four letters. Its constructor passes degrade.c() as the background colour. The drawing path sets degrade.a(width, height) as the paint's shader. Release calls degrade.b() once and then nulls the field. copy() takes degrade.d(). getBackgroundColor() prefers degrade.c(). The comments lean on the letters to say what each call does. The gauge view calls lcdGradient.a(getWidth(), getHeight()) in the same way.

I rename the abstract methods to getShader, release, getMainColor and copy, and drop the default release() that forwarded to b(). With release() now the real abstract method, keeping a forwarding alias would leave two names for one operation. I am not adding new methods beside the old ones as deprecated aliases either. That would double every implementation's surface for no gain.

The behaviour of StyledBorder stays the same. The shader still takes precedence over backgroundColor. The release still happens once, guarded by nulling the field. The copy still gets its own degrade copy. I only reword the comments to the new names. Every implementer of IWDDegrade has to rename its methods, and any code outside these callers still using a(), b(), c() or d() needs to be found and updated. The compiler will flag those sites. A test should check that getBackgroundColor returns getMainColor when a degrade is set and backgroundColor otherwise. It should also check that releasing twice calls release on the degrade only once.